Several fields on the feed screen have names that say something other than what they hold. The one holding the voice note's record/play state is named as if it were a "no audio" label. The static field that holds the recorded file path, and that comment submission checks to decide whether a voice note is ready to upload, is named like a feed id. Similar mix-ups hit the liked-posts set, the post text and category, and a blacklist flag. Every field should be named for what it holds, matching the post details screen, with behaviour unchanged.

Today the mode 0 branch of VoiceNoteRecordListener switches on activity.noAudioLabel. It steps through the exact strings "Recording", "Has_Audio" and "Playing_Audio" and sets it back to "No_Audio" when the recorder cannot start. On the playback step it assigns FeedActivity.feedId from FeedActivity.audioFilePath inside the setDataSource call. The comment there says SubmitCommentListener treats a non-null feedId as "a voice note is ready to upload". Mode 1 resets the state to "No_Audio" and nulls feedId. RecorderDismissListener does the same reset when the dialog closes. So feedId is really the voice note path, and noAudioLabel is really the voice note state. The names invite someone to read feedId as a post id and misuse it.

The same confusion runs through FeedActivity. blockedUserIds is handed to the adapter as adapter.likedPostIds, so it is a set of liked posts. playHintMessage and voiceMessageType carry a post's content and category. isRecording does not track the recorder, which the state string already does, so it probably stands for the blacklist flag. On PostDetailsActivity the equivalent state field is noAudioValue, used by AudioRecordClickListener and RecorderDismissListener. I want both activities to share one name, voiceNoteState, and FeedActivity's path field to become voiceNotePath. The other FeedActivity fields get names matching their use: likedPostIds, postContent, postCategory, isBlacklisted.

I am only renaming. The code points toward turning the state strings into an enum, but that is a different change. The comments rely on exact string matching, on an unknown value doing nothing, and on a null state throwing in AudioRecordClickListener. An enum would change that behaviour and every place that compares the strings. So the literal values "No_Audio", "Recording", "Has_Audio" and "Playing_Audio" stay exactly as they are. Only the field names and the comments that mention them change, including the mode 1 comment and the one on the playback step. The path stays a static field. That matters: as RecorderDismissListener notes, clearing it affects every instance of the activity, and I am not changing that scope here.

Every reader and writer has to move together or the build breaks. That means VoiceNoteRecordListener, RecorderDismissListener (both the feed and post details branches), AudioRecordClickListener, and FeedActivity's onCreate, where the adapter gets the liked set. SubmitCommentListener, which reads the path, still needs a look. So does anything else that reads postContent, postCategory or the blacklist flag. I also want to fix the comment in checkBlackList so it names the renamed flag, and give its dialog parameter a readable name. Some of the post details screen's field names may still need a check so they match the same pattern.

A test should fix the behaviour the rename must keep. Stepping the feed listener in mode 0 should give the same sequence of state strings as before. After the playback step, the static path should equal audioFilePath. After a mode 1 discard, and after the recorder dialog is dismissed, the state should be "No_Audio" and the path null, so a comment cannot be submitted with a stale voice note. The post details side should show the same reset through voiceNoteState.